On the BGMI match screen, a match that has already started, or one whose slots are all taken, can end up with its join button looking open and clickable again once the player list loads. Such matches should stay shown as "Match Started" or "Match Full", with the button closed.

When the match details arrive and the status is "Ongoing", the code sets joinText to "Match Started", swaps in the btn_false background and makes subssribeBtn unclickable. A separate later step then checks the player list. It returns early only in the branch where it closes the button, which is probably the case where the user has already joined. Otherwise it falls through to what is probably the normal join setup, which would undo the started or full state. Nothing remembers that the match had started, and that step does not compare mlist against totalPlayer before falling through.

I'll store a matchStarted field set in the "Ongoing" branch. Before the join setup, I'll add a guard that returns when matchStarted is true or mlist.size() >= totalPlayer. That leaves the earlier closed button and its text as they are, so the logic is not repeated. Using >= also covers a list that somehow goes past the limit. Tests should open a started match and a full match as a user who has not joined, and check that the join text stays "Match Started" or "Match Full" with the button unclickable. A joined match should still show "Joined".